The popup's scroll listener is hard to read. Its callbacks use meaningless parameter names like i, i2 and i3, and it compares against bare numbers (1, 2) whose meaning needs a comment or a trip to the Android docs. I want it readable with the same behaviour, so future maintainers can reason about when the popup is dismissed or re-shown.

Today onScrollStateChanged checks whether scrollState equals 1 and whether the popup window's input method mode is not 2. If both hold and the content view is non-null, it removes the pending hideRunnable from anchorView and runs it right away. The literals are the framework values SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED. I will name them instead, with parameter names that match the OnScrollListener contract.

SCROLL_STATE_TOUCH_SCROLL is inherited through the interface, so it needs no import. PopupWindow does need one. A local constant or a comment would also work, but it would duplicate the framework and could drift, so I use the framework symbols directly. PopupRunnable sets the same mode with a literal 2, and I will switch that to the named constant too. It can then drop the comment explaining the number.

Because the constants equal the literals, behaviour does not change. The onScroll body stays empty. A test should pin this down: a touch-scroll state with a mode other than not-needed and a content view present runs the runnable, while the other scroll states leave it alone.